The example network now has fewer partial routes, and the single-simulation test still expects 1003 and 2003 to meet at turnout WB2 at 08:16. That expectation no longer matches the example run. The test should pin the conflict time the reworked data actually produces, so it keeps guarding the dispatching order.

Today the test checks two things. No two overlapping resource claims of different trains overlap in time. At two junctions one train waits for the other: 1001/2001 at WA at 08:01, and 1003/2003 at WB2 at 08:16. The example infrastructure is probably being reshaped. The parser test now expects 18 partial routes instead of 20, and the resource manager test expects two held resources: the platform track's, and the one out of A over WA to L1. With the blocks cut differently, the running times and release times shift. As a result, the meeting at WB2 moves to 08:10, while the meeting at WA stays at 08:01.

I keep the exact time in assertOneWaitsForTheOther rather than relaxing it to a range. The point of the check is that the resolved conflict happens at a known instant and that exactly one train waits. I also fix the comment so it states the new time. The other expectations, such as the swarm and calibrator tests, are probably adjusted alongside.